Across the UI code, Box and Row layouts get their measure policies through several ad-hoc helper wrappers. The same job goes by different names in different files: RowMeasure.measurePolicy, RowMeasure.create, RowMeasure.rowMeasurePolicy, BoxAlign.measurePolicy, BoxAlign.policy and BoxAlign.box. That makes the screens harder to read and to keep in step with the Compose foundation layout library they wrap. I want the share sheet, and the other screens built the same way, to get Box and Row measure policies and plain Box calls straight from the standard foundation layout entry points. Layout behaviour should stay the same.

In this share UI file, every Row gets its measure policy from RowMeasure.measurePolicy. The arguments are a SpacedArrangement built from a dimens spacing value, AlignmentValues.centerVertically, the composer and the flag 48. Every Box except the divider asks BoxAlign.measurePolicy for a policy, passing an alignment (center or topCenter) and false. The thin divider under the content is drawn through BoxAlign.box, which takes a background modifier, the composer and 0. All of these are thin local indirections over what Compose foundation already provides. Other files in the project do the same thing under different names, such as RowMeasure.create and BoxAlign.policy. That inconsistency is the real problem: nothing is visibly broken, but a reader has to know that these local names map onto the foundation layout functions.

The fix I want is to call androidx.compose.foundation.layout.RowKt and BoxKt directly. RowKt.rowMeasurePolicy takes the same shape of arguments: an arrangement, a vertical alignment, the composer and the changed-flags int. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints boolean, which is the false we already pass. BoxKt.Box with a modifier, composer and flags covers the content-less divider box. So each call site keeps its arguments exactly as they are and only the receiver and method name change. That keeps the risk low. The arrangement objects, alignments, flag values 48 and 0, and the surrounding modifier chains all stay as they are.

I could instead keep the local helpers and just give them consistent names. That would still leave a layer between our code and the library, and each variant would need its own check that it really forwards to the foundation call. Going straight to the library names removes that layer and makes every screen read the same way. Whether the old RowMeasure and BoxAlign helpers can then be deleted depends on whether anything else still calls them. I still need to check that across the project before removing them.

The return types need care. This file assigns the results to RowPolicy and LayoutPolicy, and other files use RowMeasurePolicy, BoxMeasurePolicy or Alignment4. I am assuming these are compatible with what RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy return. The compiler will confirm that, and if any local type turns out to be a narrower wrapper, that call site needs adjusting. I also need to add the BoxKt and RowKt imports, here and in each sibling file: the suggestions screen, the selection chips, the timer screen, the group reply UI and any others that use the same helpers.

For edge cases, maybeCachedBoxMeasurePolicy may hand back a shared cached instance for common alignments instead of a new one. That is fine, because nothing here mutates or compares the policy by identity, though it's worth a quick look. The composer-taking rowMeasurePolicy may remember its result. I am passing the same changed flags as before, so its skipping behaviour should match what the old wrapper did, assuming the wrapper simply forwarded them.

For tests, screenshot or layout tests of the share sheet should pin down the things that matter. The action row items should be spaced by itemSpacing and centred vertically. The badge content should be centred in its clipped box. The background and panel boxes should align their children at top centre. The 1dp-high divider should still render at full width with its padding. The same layout assertions on the other converted screens would confirm nothing shifted.